Local variable names in this class don't follow one convention. The server URL holder is misspelled "serverAdress". The screen-state and connection-preference locals use snake_case (screen_on, connection_type), while the rest of the Java code uses camelCase. This inconsistency, which also shows up elsewhere in the project, makes the code harder to read and search. The names should be corrected and made consistent without changing behavior.

createSocket builds a URL string from the encoded hostname, a scheme chosen by the ssl flag, and the port. It logs the URL and passes it to IO.socket. When user and password are given, they are first appended as encoded query parameters. The local holding that URL is spelled serverAdress. Further down, the method that decides whether to connect reads pm.isScreenOn() into screen_on and the "connection_type" preference into connection_type. It returns early when the type equals "screenOnly" and the screen is off. None of this is wrong in behavior. The names are simply misspelled or in snake_case, against the camelCase used around them.

I'm doing a pure rename: serverAddress, screenOn, connectionType. These are all method-local, so no callers or signatures are affected. What must stay untouched are the string literals: the "connection_type" preference key, the "screenOnly" value, the "CONNECTION" log tag, and the query parameter names. Renaming the key would break stored settings. I'll apply the same cleanup in the other files with similar leftovers, such as n-prefixed parameters and snake_case locals, but only where the name is purely local. No new test is really needed. Existing behavior should be unchanged, so a compile plus a quick connect with and without ssl and credentials, and the screen-only check, is enough to confirm it.